On the dispatch search screen, paging breaks. A new search typed after scrolling keeps the old page number, so it asks for a later page instead of the first. A failed load-more still moves the page counter forward, so pages get skipped. Paging with a missing result set can also misbehave. Searches should always start at page one and paging should stay consistent.

When the search action fires, the handler reads `keyWord` from `etSearchWork` and calls `loadData()`, but it never touches `pageNum`. If the user has scrolled and loaded more pages, the new keyword is requested at whatever page the counter has reached, and the result handler then treats it as an append instead of a replacement. I'll reset `pageNum` to 1 right before `loadData()`. I'm resetting it at the search trigger and not inside `loadData()`, because load-more presumably goes through the same method. In the failure callback, `finishLoadMore` and `finishRefresh` run but the counter stays where it is. Since the load-more path probably increments it before requesting, a failure leaves it one page ahead. I'll decrement it there, but only while it's above 1.

The display method also takes the list branch whenever `pageNum != 1`, even when `pageData` or its records are null. It then goes on to call `pageData.getRecords()`. In that branch I'll turn load-more back on and, if the data is null, mark no more data and return early. A test should cover three things: a second search after paging asks for page 1 and replaces the list, a failed page-2 load retries page 2, and a null response on a later page shows no-more-data without crashing.